When a coroutine changing the password is cancelled, the account data source reports a failed change with code 500 instead of letting the cancellation go through. Failures are also printed to stderr, not logged, and the log tag is the literal "javaClass". Cancellation should propagate, and failures should be logged under the class's name.

The change-password call catches every Exception and turns it into ChangePasswordResponse(false, 500). In Kotlin coroutines, CancellationException is an Exception, so a cancelled caller gets a fake server error and structured cancellation breaks. The catch also only calls e.printStackTrace(), which skips the app's logging. On top of that, tag is the string "javaClass" rather than a real name, so any log line tagged with it is unhelpful.

I'll add a catch for CancellationException before the general one and rethrow it. That keeps the existing fallback for network and other errors. I won't narrow the catch to IOException, because the comment says any exception becomes code 500. I'll log with Logger.t(tag).e and a short message, and make tag javaClass.simpleName. Whether Logger is already imported still needs a look. A test should check two things: cancelling during the call propagates cancellation, and a thrown IOException still gives (false, 500).